The live-pull screen's callbacks post shared UI tasks under names that do not say what they do or which screen they belong to, such as a generic INSTANCE or ON_HUB_MESSAGE. Readers cannot tell which live-pull action runs. The names should state that purpose, with unchanged behaviour.

Today LivePullCallback's two-argument invoke, in case 1, posts StartupTask.INSTANCE to the activity's UI thread. Its single-argument invoke, in case 2, posts LiveJoinTask.ON_HUB_MESSAGE. PullDragListener does the same with ChatLiveTask.INSTANCE. None of these names says the runnable serves the live-pull screen. ON_HUB_MESSAGE probably misdescribes what this path does. The same goes for the activity's switchView, which really swaps the local and remote video canvases.

I could keep the old names and add comments, but the names would still mislead at every other call site. So I am renaming: each task's live-pull runnable gets a name that says it serves live pull, switchView becomes swapVideoCanvas, and every reference follows. This should be a pure rename. Each renamed constant has to keep pointing at the same behaviour, which I still need to check in each task class. Any other references to the old names, including reflective or string-based ones, need a look too, since the compiler will not catch those. A test should pin down that each callback path still posts the same action on the UI thread. It should also check that tapping the drag frame still swaps both canvases.